The comments screen no longer works with the rest of the app. It still points at helper, analytics, session and result code under old package names and signatures that the project no longer has, so it cannot be built or opened. Loading more comments also fails for collections, because it only knows how to fetch a mod's comments. Users should be able to open comments from a mod or a collection, page through them, refresh, report a comment and come back, and view a commenter's profile. The liked state should also reach the previous screen when they leave.

The comment fragment imports its extensions (hide, show, showToast, showKeyboard, navigateSafely, observeFragmentEvents), AnalyticsTracker and UserSession from bare packages, and it builds an ActionResult with a ResultCode to hand the liked flag back. The rest of the app now keeps these under app.ext, app.analytics and app.session, and one-off messages and results go through app.event.Event with EventType. I'm moving the fragment onto those. findNavController should come from app.ext too, so it matches what UGCReportFragment is switching to. I still need to check that each helper keeps the shape I'm calling it with.

Several calls have to follow the current signatures. I'll check CommentAdapter's constructor, but it should take glideRequests and onItemClickListener. The base fragment's hook should be setupViews, not setUpObserver. The view model exposes events rather than eventLive, and hasMore is a function. navigateSafely is called with a positional action id and bundle. Positional arguments in adapter.updateList and navigateSafely avoid depending on parameter names I haven't confirmed. The order still has to be items, the refresh flag, then hasMore.

Handing back the result is the subtle part. The fragment writes the liked value into previousBackStackEntry's savedStateHandle under "liked", and a plain Event object would not survive being saved into a Bundle. So Event itself should become Serializable instead of adding a separate result wrapper just for this screen. It already carries a type and data, and RESULT_OK is already in EventType. The data here is a nullable Boolean, which serializes without trouble. Whichever screen reads "liked" probably still expects ActionResult, and I need to look at it and move it to Event as well.

In CommentViewModel, loadMore always calls getCommentsItem with modItemLive.value!!. For a collection that throws, the catch logs it, and the list just never grows. I'll pick getCommentsItemCollection when no mod item is set, falling back to "null" for the uuid as the mod branch does. refresh never resets page, so the next load-more after a refresh probably carries on from where paging had reached. It should go back to 1. Once refresh is no longer an override, I need to confirm nothing called it through the base class. The empty checks can become isNullOrEmpty, and the repository call becomes itemDownloaded. Either way, an empty page leaves the list alone and an empty refresh clears it. In UGCReportFragment, the back and OK handlers call d_2.a(this).R(), which is unclear. findNavController().navigateUp() says what it means, and showAlertMessage takes ms.

Some things stay as they are. The refresh delay runs only once the view is started. Load-more appends only when a list already exists. A pending load-more is cancelled when a refresh begins. The "liked" result comes from the mod when one is set, otherwise from the collection.

A Robolectric test against a stub backend should cover the screen end to end. From Home it opens Castle on the Cliff and taps its comments button. The list should show "Great view from the tower!". It then uses a comment's menu to open the report screen and navigate back, and to open the commenter's profile dialog. It should also check that the previous entry receives the liked Event, and that loading more under a collection adds rows instead of failing quietly. Since the session outlives a test, each one should start signed out.